When a rider who signed in on an earlier run opens the app again, the splash screen routes them to the main screen, but this run never signs them in. Ordering then treats them as not authorized. The splash should sign the stored rider in, as sign-in itself does, so a rider who comes back can order.

In the AppComponent, splashPresenter builds a new SplashPresenter for each splash screen. It passes the host resolver, stored sign-in, server parameters, the VPN policy and notifier, texts, analytics and the other pieces, but not orderUpdateHandlerProvider, which is what sends the Hello. So the splash can read the stored session and route to MainActivityV2. It cannot say the Hello, and the user repository probably never gets marked as authorized in a fresh process. The tests and the start command have worked around this by calling sendUser themselves after sign-in. The fix belongs in the splash, so I am passing orderUpdateHandlerProvider.get() as the presenter's last argument and adding the Hello (283) to the doc comment.

SplashPresenter's constructor and its use of the handler still need to change with this, and I need to check what happens when there is no stored session. RiderSession should now sign in through the Hello, not through saveSession. The test should sign in, clear getLoggedIn to act like a new process, check that the route still goes to MainActivityV2, and then check that userRepositoryProvider's isAuthorized() is true.